The evaluation listener callbacks on SpeechEngine carry an odd "2" suffix (onReady2, onRecordStop2, onResult2, onEnd2). Their names don't match the engine callbacks they relay or the listener's own onEndError. Implementers like BrowserActivity end up with confusing method names. The listener methods should use the plain event names, with behaviour left as it is.

SpeechEngine implements BaseSingEngine.ResultListener and OnEndCallback, and each of its own onReady, onRecordStop, onResult and onEnd simply loops over the registered EvaluationListeners and forwards the event. The forwarded calls go to suffixed names like onResult2 and onEnd2, while onEndError on the same interface is unsuffixed. The suffix carries no meaning I can find. It probably only serves to keep the names distinct from the engine's own callbacks, and that isn't necessary because EvaluationListener is a separate nested interface. I'll rename the four interface methods to onReady, onRecordStop, onResult and onEnd and update the forwarding loops. Payload types and call order stay as they are.

Every implementer has to be updated in lockstep. BrowserActivity overrides all four and must switch names, or it stops compiling. Any other implementers still need a look. A class that implements both EvaluationListener and one of the engine callback interfaces would now have one method satisfying both, which I should check for. A test should confirm that each engine event still reaches a registered listener once, with the same JSONObject or EvalResult.